BaseActivity gets its ConfigViewModel through an unclear short-named lifecycle helper (u0.b(...).a(...)). The same pattern appears across many activities and fragments. View model lookups should use the normal, readable androidx lifecycle API so the code is understandable and maintainable.

In BaseActivity's setup, right after ModelsHub starts observing user updates, the activity gets its ConfigViewModel through u0.b(this).a(ConfigViewModel.class) and then calls initConfig(this). The names u0, b and a say nothing about what they do. Judging by how they are used, they probably stand for the activity-scoped provider lookup followed by get. Other classes use the same names, and some use u0.a(this) for fragments or m0.b(this).

I'll switch the import to androidx.lifecycle.ViewModelProviders and write ViewModelProviders.of(this).get(ConfigViewModel.class). The scope stays the activity itself, so the instance kept across configuration changes should not change. I am choosing ViewModelProviders over building a ViewModelProvider directly because it matches how the other call sites are being rewritten. I still need to confirm that the lifecycle dependency in use still ships ViewModelProviders, since it is deprecated in newer releases. A quick check that initConfig still runs and that the same ConfigViewModel instance comes back after recreation is enough.